The "my hit eggs" list screen misbehaves in several ways. If a fetch throws, the pull-to-refresh and load-more spinners keep spinning. Returning to the screen re-requests whatever page was current instead of starting over. The background thread changes the shared list while the adapter may be reading it. Deleting an egg can remove the wrong row if the list changed in the meantime. A row whose date fails to parse shows a stale date from a recycled view. I want the list to reload cleanly, delete the right item, and always stop its indicators.

Today bindViews starts a worker thread that calls ServerRequests.queryMyHitEggList(page, pageSize) and then mutates eggs right there on that thread. Page 1 clears the list and later pages append to it. Only afterwards does it post to the UI thread to toggle listView and noDataLayout, presumably notify the adapter, and stop the indicators. The page rollback check is nested inside the branch that already requires myEggList.size() > 0, so its own size() == 0 test can never be true. An empty later page therefore never steps page back. The catch block only logs, so a network failure leaves stopRefresh and stopLoadMore uncalled and the spinners running.

I want the thread to do only the network call. I capture page into a final loadedPage before the request, so the UI-side merge decides between clear-and-replace and append based on the page actually fetched, not whatever page holds by the time the runnable runs. I move the clear/addAll into the runOnUiThread block. That way the adapter's backing list only changes on the main thread, right before the visibility update. The page decrement stays on the worker but now fires correctly: when the result is null or empty and page != 1, page is reduced by one. In the catch block I post stopRefresh and stopLoadMore(true) to the UI thread, guarded by getActivity() != null like the success path, since a detached fragment has no activity.

onResume currently calls bindViews with the current page. After scrolling to page 3 and returning, that fetches page 3 alone. Page 3 is not 1, so its results are appended onto the existing list, which is at best inconsistent. Resetting page to 1 before bindViews makes every resume a full reload, which is the expected behaviour for a list that may have changed elsewhere.

For deletion, deleteEgg reads eggs.get(position) inside the worker thread, and the handler later removes by msg.arg1. If a refresh lands between the tap and the handler, the index can point at a different egg, or past the end. I capture the EggList object up front on the calling thread and use it for both the server call and msg.obj. The handler then calls eggs.remove(msg.obj), which removes by identity/equals rather than index. If the egg is already gone, nothing happens and no IndexOutOfBounds is thrown. I still set arg1 because the debug log references position, but nothing depends on it any more. The Javadoc on the handler should describe obj instead of arg1.

In getView, a ParseException from the subtime parse currently leaves percentText with whatever a recycled row last showed. That is a plain data-display bug, so I clear the text in the catch. The comment above it needs updating to match, as does the bindViews Javadoc about indicators on exceptions and the onResume comment.

Tests should pin down several cases. A thrown exception from the query still stops both indicators. An empty page 2 rolls page back to 1. A page-1 result replaces the list while page 2 appends. Resuming after loading page 2 reloads from page 1 only. Deleting after the list is refreshed removes the captured egg, not whatever now sits at the old index. A malformed subtime yields an empty date text.